ChartManager no longer builds against the current APIs of the classes it uses. The chart settings now expose the canvas flag as a property rather than a method. The bad-GPU check in GameLogic takes the driver-name array directly instead of as varargs. The chart's issue id is now set through a setter call. Separately, `reset()` is a suspend function marked `@Synchronized`, which does not give the locking it appears to. The manager should compile again and behave as before.

Right now ChartManager calls `chartSettings.isCanvas()` in three places: `initGameLogic`, the gameView detach path that decides whether to add the view to `chartShelter`, and `main()`. It also spreads `badDriverNames` into `GameLogic.isBadGPU` and assigns `chart.issueId` directly when it builds a chart from the old settings JSON. Since those APIs have changed in their own classes, each call site has to follow. The canvas check becomes property access, `isBadGPU` gets the array as it is, and the issue id goes through `setIssueId`. None of the conditions change, so `!chartSettings.isCanvas && isGpuUnsupportedGl()` still switches to canvas exactly as before. The empty `arrayOf()` fallback in the GPU check also needs no special handling, because passing an empty array works the same way as spreading one.

The `@Synchronized` on `suspend fun reset()` has to go. On a suspend function the monitor does not stay held across suspension points, so the annotation promises mutual exclusion that it cannot deliver. I am not adding a coroutine mutex here. Callers of `reset()` probably still need a look to check they do not rely on that apparent exclusion. The other `@Synchronized` methods in the class stay as they are. A test should check that a GL-mode setup with an unsupported GPU still switches to canvas. It should also check that a chart migrated from old JSON ends up with the verified issue id and pitch set.